The setup flag that says whether weights are in pounds is named as if it meant metric units. It reads true when "weightUnitId" is 1, and callers map true to "LB" or "Libras". The name invites misuse. Rename it so callers in Kotlin and Java read correctly, with no change in behaviour.

SetupDataStore exposes a Boolean that is true only when "weightUnitId" holds the Int 1. A missing or non-Int value reads as false. Every caller treats true as pounds. In ObjectiveFragment the weight goal event gets "LB" when the flag is true and "KG" otherwise. In WeightSettingsViewModel true selects "Libras" and false selects "Kilogramos". So the behaviour is consistent, but the name `usesMetricUnits` says the opposite. The comment in the view model even has to say "female and metric gives Libras", which reads as a mistake.

Flipping the value would change every branch, so I will rename the property and its JVM getter to `usesPounds` instead, keeping the same condition. Then I update the Kotlin caller, the Java caller and the comment. Other callers of the old getter probably exist and still need a search. A test should pin that weightUnitId 1 gives true and that a missing value or a non-Int value gives false.